When a housekeeper taps "新增" on the store activities screen to add a new store activity, the form opens completely empty. The address and the province, city and district all have to be typed or picked again, even though the store's own location is already known. A new activity should start out filled with the store's address and region, so adding one takes less effort and the location matches the store.

Right now the action button's click listener calls AddBackstageActivityActivity.start with null as the activity object. That is probably how the add screen tells "new" from "edit", and it is why the form comes up blank. The activity also receives a WRetailStoreVO under KEY_STORE_VO. That object carries the address plus area province, city and district names and ids, so the data I need is already here. My fix is to pass a fresh StoreActivityListVo instead of null, with ADDRESS, PROVINCE/PROVINCE_ID, CITY/CITY_ID and DISTRICT/DISTRICT_ID copied from the store. I build it in a small helper on this screen so the add screen doesn't have to learn about stores. If the store extra is missing, I return an empty vo.

The risk is that the add screen may branch on a null argument to decide whether it is creating or editing. The trailing true flag probably covers that, but I still need to check how AddBackstageActivityActivity reads a non-null vo with no id. A test should open the add screen from the dashboard and assert that the address and region fields show the store's values.